Changing the avatar end to end has no coverage. A user taps the avatar on the 我的 tab, lands on their profile, picks a photo from the album, crops it and sees "修改成功". Nothing checks that the picture they chose is what 我的 draws afterwards. A regression anywhere along that chain, from picker and cropper results to upload to the refresh of the avatar on 我的, could ship unnoticed. I want a test for that journey that fails unless the picked picture shows on 我的 once the profile closes. It should look at what is drawn, not only at a toast.

The existing tests in CurrJobsTest drive the signed-in app through real screens. They click a view on a MainTab, pick up the next started activity with next(), build it with Robolectric, and wait with await() for toasts or text. They cover profile changes and the real-name flow. The avatar path runs from 我的's hiv_avatar into CurrDetailActivity, then vg_avatar, a dialog with tv_pickPhoto, then the album picker and the cropper, and no test follows it. A toast of "修改成功" only proves the request went through. It says nothing about whether 我的 draws the new picture.

The hard part is the two third-party pages. The profile starts EasyPhotosActivity and then CropImageActivity for a result. Robolectric never launches them on its own, so I have to stand each one in myself. I plan a small helper, answer. It takes the intent the profile just started and asserts the component is the expected class. It builds that activity from the real intent and sets it up. If a picked picture is given, it feeds that to whatever the page itself started, because the album page delegates picking to a system picker. Then it passes the page's own result code and result intent back to the profile through shadowOf(profile).receiveResult, and idles. I could fabricate the result intents by hand, but that would bake in guesses about each library's extras. Letting the real pages produce their answers keeps the test honest about what the profile actually receives.

For the picture I write a solid 64 by 64 PNG of rgb(230, 30, 140) to a temp file and hand it over as a file Uri. A flat, unusual colour means cropping and scaling leave the centre pixel recognisable. Reading the external-storage files needs the read and write permissions granted on the application shadow first. Otherwise the picker or cropper would stall on a permission request.

Checking what 我的 shows needs real drawing, so the test runs with GraphicsMode NATIVE. Without it the bitmaps and canvas would not hold real pixels. After the toast I finish the profile. Then I draw the whole 我的 view into a bitmap and sample the pixel at the centre of hiv_avatar. I find that point from getLocationInWindow of both views, so the sample is relative to 我的 itself. The avatar loads asynchronously and may arrive after an idle, so the check is a BooleanSupplier that redraws each time, and I await it. It accepts a summed channel distance under 24, which tolerates compression and filtering. The final assertTrue reports the sampled pixel in hex, so a failure shows what was actually drawn.

Edge cases I care about start with the profile needing to have loaded "小明" into tv_nick before I click, so I await that first. Also, the crop step gets no picked intent of its own; its result comes purely from the page. If either library's result shape changes, or the profile stops refreshing 我的 after saving, the colour check fails instead of passing silently. Everything lives in this test class: new imports for Activity, Bitmap, Canvas, Color, Uri, the two library activities, GraphicsMode, ShadowActivity, and the file classes. I'm relying on the existing SignedIn helpers, idle and clickInDialog among them. Whether the fake backend serves the uploaded avatar back still needs a look.

The test pins down one thing: the picture a user picks from the album on the profile opened from 我的 is the one 我的 draws afterwards, not just that a success toast appears.